On the shape screen, the binding's view fields are misnamed. `shapeIcon` is the back button. `selectedIcon` moves to the frame screen. `saveIcon` shows the shape preview, `backIcon` shows the silhouette, and `topLayout` holds the ad banner. This makes the activity, click listener and tests misleading and easy to get wrong. The fields should be named for what each view actually does.

Today `ShapeActivity` puts the silhouette bitmap into `binding.backIcon` and the generated shape into `binding.saveIcon`. It also loads the banner into `binding.topLayout`. `ShapeBinding` attaches the back click to `shapeIcon` and the frame click to `selectedIcon`. Every name points at the wrong role. The cause is just naming in `ShapeActivityBinding`. The view positions `ShapeBinding` passes from its bindings array are already correct and do not need to change. I am renaming the fields and constructor parameters to `backIcon`, `nextIcon`, `shapeImage`, `silhouetteImage` and `adLayout`, and reordering them so the constructor order still matches those array positions. A safe check is that the constructor argument order stays exactly as `ShapeBinding` calls it. Otherwise the views would silently swap.

Every user has to follow the rename. That covers `ShapeActivity`, `ShapeClickListener` (which refreshes the shape preview) and `ShapeBinding`'s `setTag` and listener wiring, plus the javadoc. The tests need updating too: this shape/frame test and the save test that clicks through to the frame screen. The test should pin down three things. The silhouette appears in `silhouetteImage`. The shape preview in `shapeImage` follows list clicks. `nextIcon` starts `FrameActivity` and `backIcon` finishes the screen.